NewMainActivity has gathered a pile of one-line alias methods, and fragments call different ones for the same action. setTitle, setToolbar, setToolbarTitle, updateToolbar, setHeaderTitle and setupToolbar all just forward to setHeaderText. openProfile and openProfileMenu forward to unregisterNetworkReceiver, showMainScreen to registerNetworkReceiver, and connectToDevice to bindBluetoothService. The names hide what the calls really do, and the surface keeps growing. Fragments should call the real methods directly, the redundant aliases should go away, and behaviour must stay exactly the same.

Right now CurrentBikeFragment reaches NewMainActivity only through aliases. The showAlert path and the path where no BluetoothLeService is running both call connectToDevice with a formatted MAC. The profileIV click calls openProfile. The success branch of the bike response calls showMainScreen. Each of these is a one-line forwarder on NewMainActivity. The misleading ones are the worst: openProfile does not open a profile, it only unregisters the network receiver, and showMainScreen only registers it.

I'm calling the target methods directly, with the same arguments: setHeaderText, bindBluetoothService, unregisterNetworkReceiver and registerNetworkReceiver. That keeps behaviour identical. One option is to keep the aliases and mark them deprecated. But they have no callers beyond these fragments and several of them mislead, so I'm deleting them from NewMainActivity. Renaming the aliases to something clearer would only keep the indirection.

The profileIV case now reads oddly: tapping the profile icon just unregisters a receiver. That is what already happened, and I'm only making it visible, not changing it. I leave onPurchaseSuccess and hideNavigation in place; they are outside this cleanup.

Deleting the aliases means every other caller has to move too. That covers PaymentFragment, QrScanFragment, BikeMapFragment and BikeDetailFragment. I'm also moving the openFragment and openFragmentWithArgs calls to replaceFragment in the same pass. I still need to check that replaceFragment has overloads for (fragment), (fragment, bundle) and (fragment, id, bundle), and to grep for any remaining alias callers so the build passes.

A test should check a few things. Opening this fragment sets an empty, non-back header. A stored MAC that is not the not_set placeholder, with no service running, binds the Bluetooth service using the formatted address. The profile click and the success response still unregister and register the network receiver as before.